The view binding classes look up child view IDs through `R.ViewIds`, for example `R.ViewIds.board_name` in `BoardListItemLayoutBinding`. The rest of the Android toolchain and the app's layouts expose their IDs through the standard `R.id` class. These references probably do not resolve, so the bindings probably do not compile. Every binding class should refer to its view IDs through `R.id` so the project builds again.

Each `bind` method assigns a view ID to `id` inside a labeled `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on null, so the error path can report which ID was absent. In `BoardListItemLayoutBinding` this covers `board_end_line`, `board_name`, `category_end_line`, `category_name`, `create_board` and `task_count`, while `boardItemParent` is just the cast root. The trouble is the constant source: every ID comes from `R.ViewIds.*` rather than `R.id.*`, which is where Android resource IDs live. The same wrong prefix appears in `SectionTitleViewLayoutBinding`, `TaskListTasksmodelUpdateBinding`, `DialogLinkBinding` and the other bindings, and probably in more files.

The fix I want is a mechanical rename of the prefix to `R.id`, keeping the same ID names and leaving the lookup order, casts and null checks alone. I won't add an alias class or a `ViewIds` shim. That would hide the mismatch and keep a second naming scheme alive. I still need to search the whole project for any leftover `ViewIds` references, and to confirm that every name, such as `sampleData` and `title_layout`, exists in the layouts. A test should inflate each layout, bind it without error, and check that a layout missing a child view still throws with that view's resource name.